The run summary screen misbehaves in several small ways. For a time window that crosses midnight, the current time is judged wrongly while it is still before midnight. Route markers and the line can vanish if the camera move fails. A placeholder "Marker in Goa" appears on every map. Shared screenshots are labelled JPEG although they are PNG. A failed copy still shares a broken image, and the screenshot stream is never closed. Building the share message or taking a snapshot can crash when extras or the map are missing. All of this should just work.

The time check builds three calendars: start, end and current. When the end is earlier than the start, the window crosses midnight, so the end moves forward a day. The current time is also always moved forward a day. That is only right once the clock has passed midnight, when the current time is earlier than the start. At 23:00 inside a 22:00–02:00 window, shifting the current time puts it outside the window. I will shift calendar3 only when currentTime is earlier than initialTime. A test should cover a current time before midnight and one after it, plus a window that does not cross midnight, which stays as it is.

In the map setup, moveCamera with newLatLngBounds runs before the polyline and the two markers are added. The comment there says an exception from it skips all of them through the catch. I will move the camera call after the drawing, so a camera failure, probably from a map that is not laid out yet, still leaves the route drawn. onMapReady also adds a hard-coded Goa marker and centres on it before setUpMap. That is leftover placeholder content shown on every summary, so it goes, and setUpMap sets the camera itself. A single-point route still puts both markers on the same point.

Sharing registers a MediaStore entry typed image/jpeg, and the share intent uses the same type. The screenshot is written with CompressFormat.PNG into a .png file, so both types become image/png. insert can return null, and opening an output stream on null would throw. In that case I return early and share nothing. An IOException during the copy today is logged and the half-written entry is shared anyway. Instead I will delete the entry through the content resolver and return. A RuntimeException is still only logged, as before. A test should check that a failed copy leaves no entry and sends no intent.

The share message checks getIntent().getExtras().containsKey(...), which throws when there are no extras. The freerun branch also calls equals on a string extra that might be null. I will use hasExtra together with "freerun".equals(...). That keeps the same priority: freerun text first, then week/day text, then an empty message. Other getExtras() calls in the file already check for null, so this brings these checks in line.

The snapshot callback opens a FileOutputStream, compresses the bitmap into it and never closes it. That leaks the handle, and the file may not be fully flushed before it is copied into MediaStore. A try-with-resources closes it before the distance check and the sharing that follow. Its IOException falls into the catch that already surrounds this code, which still needs a look. The snapshot call itself uses mMap, which is only set in onMapReady. If the user triggers sharing before the map is ready, that is a null dereference, so I return early when mMap is null.

No other file needs to change. The edits stay inside this activity and leave its callers and extras the same. Worth pinning down in tests: the midnight-crossing time cases, the null-extras message path returning an empty string, and sharing before the map is ready doing nothing. The PNG MIME type on both the MediaStore entry and the intent should be checked too.